The main screen's "space" (personal) tab has no test coverage. When nobody is logged in, tapping "my points" should show the toast "请登录后再查看积分", and tapping the name should open the login screen. After the user logs in and comes back, the tab should show the account name, the province and city, and the address icon. A regression in any of these would go unnoticed. We want a test in the main screen suite that walks through both states, the logged-out prompts and the refreshed view after returning from login.

The existing helper `openMain` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. For most tests that is fine, because they click around within one lifecycle. The space tab is different. Its logged-in view is probably refreshed when the activity comes back to the foreground after `LoginInActvity` returns. With no controller, a test cannot drive that transition and has to call lifecycle methods by hand. I would rather let Robolectric drive the lifecycle properly.

So I'll keep the controller as a field, `mainController`, assign it in `openMain`, and still return `mainController.get()`. The existing callers keep their behaviour, and the new test can call `pause().stop().restart().start().resume()` to mimic returning from the login screen. The other option is a separate build path just for this test, but that would duplicate the loading-screen flow that `openMain` already performs. The `android.app.Activity` import looks unused afterwards, and I need to import `ActivityController`.

The test opens main, taps `space_linearLayout` and idles the main looper so the fragment or view switch settles. Then it checks the logged-out behaviour. Tapping `my_integral` should produce the "请登录后再查看积分" toast, and tapping `name_text` should start `LoginInActvity`, checked by component class name. Next it simulates a successful login by setting the fields on `Constants.loginUsersModels`: user id, account, province and city. Then it cycles the lifecycle and asserts three things. `name_text` shows the account. `city_text` shows province and city joined by a tab. `address_imageView2` is visible.

One edge case is that `Constants.loginUsersModels` is static state. Mutating it here could leak into later tests that assume a logged-out user. I still need to check whether `setUp` or something else resets it between tests. If nothing does, test order could matter. The tab separator in the city text is an assumption about the layout code that the assertion pins down exactly, so a formatting change will fail the test. That is acceptable, because the test exists to catch exactly that kind of change.